LoginActivityStarter, and many similar classes across the app, cannot be built by the dependency graph. Each one has to be constructed by hand wherever it is needed. The Hilt graph should be able to supply these classes directly, so callers get them through injection instead of building them manually.

Today LoginActivityStarter takes a plain Context through an ordinary constructor. Its constructor has no injection annotation, so Hilt cannot create it. It starts the login activity with CLEAR_TASK together with NEW_TASK, so it does not need an activity context. An application-scoped context is the right choice, and it also avoids holding onto an activity. I will mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Hilt then provides the application Context without an extra module or provider method. MaintenanceActivityStarter needs the same treatment. The other classes that take only injectable dependencies, or nothing at all, just need constructor injection.

Any hand-written factory or module that currently builds LoginActivityStarter probably needs checking, so that two bindings do not compete. The ILoginActivityStarter interface still needs a binding to this implementation. I should confirm whether one already exists. A test should check that the graph resolves ILoginActivityStarter, and that the Context it receives is the application context.